The method that queues draw commands is called enqueueDraw on Actor, TextActor, the sprites, the fight animations, Camera, FadeOverlay and the bosses, while the rest of the drawing code uses draw. This is inconsistent and confusing, so it should be renamed to draw everywhere without changing behaviour.

Today TextActor overrides enqueueDraw(DrawQueue, Canvas, Paint). It walks a copy of its children list, calling enqueueDraw on each Sprite2, and then adds a command on the TEXT_BOX layer. Many other classes declare the same signature: Actor, CaptionObject, TriSpringPlatform, the BaseFightAnimation subclasses, Camera, FadeOverlay and several bosses. These classes already call plain draw(canvas, paint) on guards, intros and box layers, so the queuing method name stands apart. I want one verb, draw, with the queue-taking overload standing for the deferred form.

The rename has to cover every override, every super call and every child call together, probably including the interface that declares it (RenderListener or Drawable2 still need a look). Otherwise an @Override breaks the build, or a stale name stops being called at all. Overloading on DrawQueue is safe as long as no class gets an ambiguous signature. Behaviour has to stay the same: TextActor still iterates a copy of children, and layer order is unchanged. A test should check that a TextActor with children still queues the children's commands and then the TEXT_BOX command.